The photo upload dialog exposes its two actions as setListener1 and setListener2. Callers have to check the dialog's docs to learn which button is the album and which is the camera. The setters should say which action they handle, so wiring them up is obvious and harder to get backwards.

Right now UploadPhotoDialog keeps two anonymous listeners, mOnClickListener1 and mOnClickListener2. The first runs when dialog_photograph is tapped and the second when dialog_camera is tapped. Each click handler calls its listener if one is set and then dismisses the dialog. Callers in this activity and in SubmitCommentActivity chain setListener1 for the album picker (the ACTION_OPEN_DOCUMENT branch) and setListener2 for the camera capture. Nothing in those names ties them to a button, so a swap would compile and fail quietly.

I'll rename the setters to setOnAlbumClick and setOnCameraClick, rename the fields to match, and update the class comment. I'm choosing a rename over extra docs or a listener enum because the call site itself should carry the meaning. Behaviour stays the same: the null checks, dismiss-after-click, the builder return of this, and reading the listener at click time. Both callers must switch in the same step, and any other caller found by a search needs the same update. A test should confirm that tapping dialog_photograph runs the album listener, tapping dialog_camera runs the camera listener, and each then dismisses.